When an allegation is registered, the bytes sent for signing come from decoding the client-supplied base64 data-to-sign field. The signed content should instead be the process document the server already holds in the session, so the signature covers exactly what the server prepared.

In the register method of AllegationManageAction, bytesSign comes from BASE64Decoder.decode(getDataToSign64()), which is a value posted back by the request. It is then wrapped in a DataHandler backed by a ByteArrayDataSource as application/octet-stream. I want the bytes to be the document stored under the "ProcessDocument" session key, cast to byte[]. The consent manifestation and voluntary contribution actions get the same treatment with their own session keys. Once this line changes, nothing else in the class needs BASE64Decoder, so its import goes. BASE64Encoder stays because it is probably still used to prepare data for the client.

The step that puts the document into the session still needs a look. It has to run before register, under that exact key. If the entry is missing, the cast yields null, and I should check how ByteArrayDataSource and the surrounding catch handle that. A test should put known bytes under "ProcessDocument" and confirm those exact bytes reach the DataHandler, whatever dataToSign64 holds.